The upload queue's Retrofit interface has no way to send queued rows to the server. Today it only offers the clear-device-sequence-and-check-login action and the other sequence and fuel-card actions. Its own comment says flashing waits until the response model compiles. The queue worker's flash step needs to post pending rows to the native queue endpoint so uploads actually reach the backend.

QueueApi is the queue service's client. Every action posts to eld/nativeQueue with an actionName query parameter, and each takes and returns models from backendapi.apiinterfaces.queueapiinterface. The class comment says flashQueue and syncWithServer join "once their response models compile". FlashQueueRequest and FlashQueueResponse are now usable, and the new QueueActions class imports them for the flash step, which repeats until the queue is empty. So the interface needs a flashQueue method. Without it, that step has nothing to call.

I follow the existing pattern and use @POST("eld/nativeQueue?actionName=flashQueue"), returning Call<FlashQueueResponse> and taking a FlashQueueRequest body. I keep it as a plain Call rather than a callback-based or suspend API, so QueueActions can execute it and pass the Response through its body helper. That helper throws an IOException on a non-success status or a null body, and the worker then retries the same step. The request carries the queue rows serialised as one JSON array, so the method's comment says that. The class comment has to shrink so it names only syncWithServer as pending. SyncWithServerRequest and SyncWithServerResponse are also imported by QueueActions, so that action probably needs a look too, but I leave it here. A test should check that the flashQueue call goes to eld/nativeQueue with actionName=flashQueue as a POST with the request as its JSON body. It should also check that a failing HTTP status makes the flash step throw rather than advance.